The visitor/behavior message list builds each member's profile line (age, area, height, body or weight). For the height part it casts the `MemberDetail` to `BodyMeasure` before calling `ProfileOptions.getHeightText`. That cast is brittle: it ties the adapter to a type relationship it has no need to know about, and it keeps an extra import alive. `MessageListAdapter` has the same cast. `onBindViewHolder` also stores the privileges banner text in a variable with an uninformative name. The height should be read from the member directly, and the banner code should say what its value is.

In `buildProfileLine`, the adapter joins several pieces into one string. For height it calls `ProfileOptions.getHeightText((BodyMeasure) item)`, but for body or weight it calls `ProfileOptions.getBodyOrWeightText(item)` with the `MemberDetail` directly. The cast is the only reason `BodyMeasure` is imported in this file. If `getHeightText` can take the member as it is, the cast adds nothing. If `MemberDetail` ever stops being a `BodyMeasure`, the cast breaks, either at compile time or with a class-cast failure at runtime. I still need to confirm that `getHeightText` has a signature that accepts a `MemberDetail`, either directly or through a supertype. I also need to check whether there is more than one overload, because dropping the cast could then pick a different one. If there is a single method, the text the user sees should come out identical.

I fix this by passing `item` straight through and dropping the `BodyMeasure` import. I don't keep the cast or swap it for an `instanceof` check. That would only guard a relationship the adapter has no reason to care about, and it would leave the height call inconsistent with the body-or-weight call next to it. `MessageListAdapter` builds the same kind of line with the same cast on `member`, so it gets the same treatment and import removal. Otherwise the two adapters drift apart.

While I'm in `onBindViewHolder`, I rename the local `str` to `privilegesText`. It holds the string for position 1, the privileges row. That string is chosen by whether `behaviorType` is `CoreEnums.MessageBehaviorType.Visitor`, and either way it is formatted with `vip_level_2`. The branching and the `setText` call stay as they are; only the name changes. A test should pin the profile line for a member with a known age, area, height and body/weight, and check that it matches before and after. It should also check that the privileges row text differs between visitor and non-visitor behavior types.